After a notification such as a friend request is answered, its new status shows in the list. Reopening the notifications brings back the old, unanswered state, because only the in-memory object changes. The answered status should be saved so it stays after reopening.

Right now NotifyStatusCallback parses the server reply into a ResultSet<Integer>. On success it unboxes the status and calls notify.setStatus(status), then sends message 6 to the activity's handler. Nothing is written to storage, so the database row keeps the old status. When the list is loaded again from the database, the notification looks unanswered. The simplest fix is to call notify.update() straight after setStatus, while still on the success branch. That way, failure (7) and network error (0) leave the stored row alone. I probably shouldn't move the write into the activity's handler. The callback already holds the notify object, and the handler only reacts to message codes. I still need to check that update() saves the row to the DAO the way the entity's other saves do.

A test should answer a notification through the fake server and then reload the notifications from the store. It should check that the status stays answered after reopening. It should also check that a failed response does not change the stored status.